The share screen's view model still expects its media-download dependency as the `DownloadMediaUseCase` type from the `download` package. The rest of the app probably provides this dependency as `ReceiverRegistry` from `app.download` now. The share screen needs to build and run with that dependency.

Right now `ShareFragmentViewModel` imports `download.DownloadMediaUseCase`. Its first constructor parameter, `downloadMediaUseCase`, has that type. The download work the view model does for sharing runs through that parameter. I'll change the import and the parameter type to `app.download.ReceiverRegistry` so it matches what is probably supplied elsewhere now.

I'm keeping the parameter name `downloadMediaUseCase` so every use inside the class stays as it is. Renaming it would touch all those uses with no change in behaviour. The mismatch between name and type is odd, but the neighbouring parameters already have the same kind of mismatch, such as `createCarouselItemsUseCase` typed as `SpaceItemMapper`. Before I rely on the type swap, I still need to confirm that `ReceiverRegistry` has the same members the view model calls, with compatible signatures. I also need to check that whatever creates this view model, probably a DI module or factory, passes a `ReceiverRegistry`. A test should build the view model with a `ReceiverRegistry` and run a share of downloadable items, checking that the download path is still called.